The return-material details screen still calls the refresh layout through cryptic short method names (K, F, f0). It still loads the detail through the old goods-check API and renders comment images with the plain image loader. Other screens are moving to the readable refresh-layout methods and to the inventory materials API, and this screen should do the same. It should fetch the check-goods item for the given detail id from the materials API, stop the pull indicator on both success and failure, keep load-more disabled, and show the comment thumbnails with the animation-aware loader.

Right now the activity builds a callback whose onError and success branches both call binding.refreshLayout.K(), before showing an error or after showing the content. The request goes through CheckGoodsApi.getCheckGoodsDetail(detailId, callback). In setup it calls refreshLayout.F(false) and refreshLayout.f0(...) with a SimpleMultiPurposeListener that swaps the header gif on release and reloads with state 2 on pull. The names K, F and f0 are unclear. From the sibling refund details screen, which I'm converting in the same way, they probably correspond to finishRefresh, setEnableLoadMore and setOnMultiPurposeListener on the smart-refresh layout. I'll use those names directly so the calls read as their intent.

The data source moves to the new app.inventory package. I'm replacing the CheckGoodsApi import with MaterialsApi and calling getCheckGoodsItemUser(detailId, callback) with the same callback. That assumes the new endpoint returns the same shape the success branch already unpacks, and I still need to check that against the callback's generic type. I'm keeping the behaviour where finishRefresh runs on both paths, so a failed pull never leaves the spinner stuck. Load-more stays off.

In the comment-image adapter, the items are bound into RKAnimationImageView. I'm switching ImageLoadUtils.loadImage to loadAnimationImage with the same url and default_image placeholder, which probably fits that view type better. The tap-to-preview logic stays as it is. The sibling activity gets matching changes, and other call sites of the old API may need the same update. A test should check three things: a pull followed by an error or a success ends the refresh, load-more stays disabled, and the detail request goes to MaterialsApi with the screen's detailId.